When updating a car by remote id, the query checks twice whether a stored car was found: once to write the update and again to make a detached copy for the callback. The found and not-found paths should each read as one branch, with behaviour unchanged.

Right now `run` looks up the car and, if `carModel` is non-null, runs `UpdateCarTransaction` inside `executeTransaction`. It then tests `carModel == null` again in a ternary to decide between null and `copyFromRealm(carModel)`. Both forms copy after the transaction commits, so the callback already sees the updated fields. The duplicated condition just splits one decision across two places. I'll declare `copiedCar` as null up front and assign the copy inside the existing `if`, right after the transaction. This keeps the write and the copy together. I'm not keeping the ternary because it restates a check the branch already makes.

The order matters. The copy has to stay after `executeTransaction` so it reflects the new brand, model, VIN and the other fields. When no car matches, `copiedCar` stays null and `CarUpdatedTask` still gets null, which its emitter turns into an error. `copiedCar` is no longer final. It is only passed to a constructor, so that is fine. Tests should check that an existing car comes back with the updated values as a detached copy, and that an unknown remote id still delivers null.